On a fresh install, the launcher's login screen should show the default country as "China(+86)", so the user knows which code their number goes with. Today the country row appears to stay empty until a username has been saved. The login test should also prove that the screen's words (Sign up, Forgot password, the country) really appear at an ordinary phone size, not just that the login flow works.

The login test opens the launcher past the guide, picks China, logs in and waits for MainActivity. It never checks what the launcher displays before the country is picked. In the launcher, setCountryCode runs only inside the branch where both a stored username and a stored country code exist. So on a first start the country row probably shows nothing, even though a code (86 on a fresh install) is stored. I plan to call it outside that branch, so the row is filled whenever a code exists. The prefill of the phone field can stay tied to the stored username. The reset-password and sign-up screens fill their country the same way and likely need the same treatment.

For the test, I run it at w360dp-h640dp-xxhdpi, so the layout matches a real phone rather than Robolectric's default. I call AppHarness.idle() before asserting, and I check before pickCountry, so the default is what gets pinned. A small helper asserts the exact text and that the view isShown with a non-zero width and height. It also asserts the height is under a quarter of the root view's height. That catches a view that stretches over the screen instead of sitting on one line. The helper needs the TextView import.